The gallery's view-state class is being consolidated under the name GalleryUiState, but the coroutine that replaces the selected media list still builds its new state through GalleryViewState. Every caller should go through the one state class so the gallery stays consistent and builds cleanly.

Right now SelectedMediaUpdater reads the current state with GalleryViewModel.currentViewState. It then builds a new state with GalleryViewState.copy$default, passing the masks and putting the incoming list in the selected-media slot, and hands the result to setViewState. The comment says the -257 mask clears only bit 8, so only the list argument replaces the current selection. The state type is now GalleryUiState, which gains a static copy$default under the compiler-style name, with mask bits that mean the same thing. So the straightforward fix is to switch the call site to GalleryUiState.copy$default and keep every argument and mask value unchanged.

I am not adding an adapter or keeping GalleryViewState as an alias. That would leave two names for one type. The fragment handler, the continuation's saved state, and the property accessors all move over as well. Because the mask semantics carry over unchanged, a test should confirm two things after the update: the selection equals the given list, and every other field matches the prior state.